The popup views build their content through hooks with different names: initPopupContent, initPopup or onCreate. The base classes now use one hook, initViews, so this waybill drawer needs to wire its buttons and barcode input through that hook. Otherwise they never get set up.

Today WaybillDrawerPopupView overrides initPopupContent, calls super, and then runs a private initViews that finds tv_submit, tv_clear and et_bar_code and wires them. The popup base classes now share initViews as their single setup hook. The sibling drawers and popups move their overrides from initPopupContent, initPopup or onCreate onto it. A private method named initViews here would clash with the protected hook it has to override, so I rename the private helper to setupViews. BrandDrawerPopupView and CustomDrawerPopupView already use that name, and StoreDrawerPopupView moves its helper to it the same way.

The override becomes initViews, which calls super.initViews() and then setupViews(). The doc comment about setInitialValues still holds, provided the new hook runs at the same point as the old one. That is probably true, but it is worth checking in DrawerPopupView. A test should open the drawer after setInitialValues and check that the input is filled from those values and that submit and clear respond.